Non-card payments go straight to the purchase without asking the user for their PIN. On a box the purchase needs a valid account PIN, which is also sent as the pairing code, so these purchases cannot complete there. Non-card payments should first show the PIN dialog and then pay for the chosen tile with the PIN that was entered. The payment options for a period should also be limited to the methods shared by the user, the product and that period's prices, so nobody picks a method that cannot be used.

Today `makeNonCardPayment` calls `initPayment` and, in its callback, launches `makePayment(tile)` without a PIN. `makePayment` checks `interactor.isAccountPinValid(pin)` on a box before buying, so a non-card purchase probably never gets past that check there, because the user is never asked for a PIN. Separately, `downloadAndPopulatePayments` fetches the prices for the period and passes every returned price straight to `populatePaymentOptionsAndSelectDefaultOption`. Nothing at that call site intersects them with the user's or the product's payment methods.

The package already has the building blocks. `nonCardPaymentAction` is an extension on the presenter that calls `onStartListening` with two listeners. `PaymentsForPeriodHandler` builds a common list with `getIntersectionOfPayments(paymentsForPeriod, paymentMethodsOfUser, paymentMethodsOfProduct)`. `PopulatePaymentOptionsForPeriod` takes that common list. I will change `nonCardPaymentAction` so that it pairs a PIN dialog action with a result handler that pays for the tile. Then I will route `makeNonCardPayment` through it instead of calling `makePayment` directly. For the options, `downloadAndPopulatePayments` will hand off to a `DownloadAndPopulatePayments` object. That object drives the handler, so the intersection really applies. I will not rewrite the intersection inside the presenter. These helpers are where the logic already lives, and keeping it there keeps the presenter thin.

Because these helpers live outside the class, they need to reach presenter members that are currently private or protected. These are `makePayment`, `getIntersectionOfPayments`, `handleCardPayment`, and the `accountServiceImpl`, `vodDetailsInteractor` and `seriesDetailsInteractor` instances. I will make them `internal` rather than public so they stay inside the module. `interactor` gets an explicit `public override`. The handler types also need tightening. `PaymentsForPeriodHandler` currently accepts `List<*>`, which will not pass cleanly into `getIntersectionOfPayments`, so it becomes `Function1<List<PaymentForPeriod>, Unit>`. `PopulatePaymentOptionsForPeriod` must take `List<PaymentForPeriod>` rather than `List<PaymentMethod>`, since the intersection returns payments and not methods.

Some edge cases have to survive the move. When `configuration.periodInHours` is null, the current code populates nothing, and the new path must keep that. A failed price request must still reach `showError`. `getIntersectionOfPayments` with no method lists returns its input unchanged. If the user and product share no methods, the list comes out empty, and population should handle that gracefully. The handler launches population asynchronously after computing the list, so callers should not expect options to be present when `invoke` returns.

Tests should cover the following. A non-card tile shows the PIN dialog, and `makePayment` then receives the entered PIN. On a box, an invalid PIN stops the purchase. Intersecting method lists [A, B] and [B, C] leaves only B payments. A null period populates nothing. A price failure produces an error.